In the file-joining code, the local variable that holds a split piece's path is named divFile2. The name suggests a second file or a duplicate, which misleads readers of the join loop. A neighbouring module has similar naming problems. A clearer, descriptive name is wanted so the joining, CRC-check and read steps are easy to follow. Behaviour must not change.

In the join loop of ExecConFile, each iteration builds the full path of the current piece with pathInside(divDir, divFileInfs.get((int)i - 1).getName()). It stores the result in divFile2, uses that to compute the CRC through Common.getFileCrcValue(new File(...)), and then opens it with new FileInputStream. The "2" suffix means nothing here. There is no divFile1, and the value is a path string, not a File. I'm renaming it to divFilePath, which says what it holds. I'm not making it a File object: the stream constructor and the CRC call already take what they need, and changing the type would go beyond a rename.

Related renames go alongside this. In ExecDivFile, strClmDir becomes strOrgFilePath, because it holds the original file's full path, not a directory. In MainForm, setDispInfFileTbl's parameter invFiles becomes divFileInfs, and its comment is updated to match. All three are local names only. The index arithmetic, the CRC mismatch path that closes fos and returns, and the stream handling stay exactly as they are. The existing join and split tests should still pass unchanged. The only thing to check is that no leftover reference to an old name remains, which the compiler will catch.